The activities pass bare negative integers to each other as intent extras, result codes and event types: -256 for the repayment-record entry, -206 as the fallback position, -219 for a selected quick-pay bank, -218 for the card-opened event, and others elsewhere. Each number has to match exactly between the screen that sends it and the screen that checks it. Nothing ties the two together, so a typo or reused value silently breaks a flow. I want every one of these codes named and defined once, shared by sender and receiver, so the link is visible and safe to change.

In the quick-bank screen, initView reads the TYPE extra and shows the white "还款银行" toolbar only when it equals -256. It reads POSITION with a default of -206 and gives that to QuickBankAdapter. On item click it returns the chosen bank with setResult(-219, …). QuickPayActivity checks that same -219 and reads POSITION with the same -206 default. onRereshThread acts on TypeEvent type -218, which QuickPaymentActivity also listens for. The same bare-number pattern appears in the scan, pay-select, search-bank and person-info screens. The problem is not broken behaviour today. It is that each link is a coincidence of matching numbers, and a comment in PaySelectActivity has to explain what -221 means.

I'll put all the codes in one constants holder, MsgTag in the utils package, and replace every literal on both sides of each handshake in the same change. A local static final in each activity would only name the numbers separately in every file and keep the duplication, so I prefer one shared holder. The values must stay exactly as they are: repayment_record is -256, position -206, quick_bank_select_tag -219, open_card_tag -218. Other screens use further codes, including the positive 268435445 passed to WebActivity. Changing any value partway through would break a pair where one side is not converted yet. This is also why I have to check, beyond the files I'm editing, for anything that still sends or compares the old raw numbers.

Behaviour should not change. A test should pin down the constant values, and that QuickPayActivity still receives the bank number and position when QuickBankActivity finishes with the selection result code. It should also check that the repayment toolbar still appears for the repayment-record type and that the card-opened event still refreshes the list.